When the caparam business component is saved in delete mode and its key does not match a loaded record, the save quietly takes the insert or update path instead of reporting a problem. In update mode with a changed primary key (ProIdn, PrmCod, PrmFilIdn), the save also falls through to that path. Both cases should fail with an error, not write something the caller never asked for.

In the save logic, the branch I'm changing compares the current key values A1219ProIdn, A1223PrmCod and A1222PrmFilIdn with their Z counterparts. When they match, UPD mode takes its own path and anything else becomes INS and runs insert_check. When they differ, control reaches a further else, probably the insert path. Nothing in this branch looks at DLT, so a delete can end up acting like a save. The branch is most likely where no record was found for the key. I also need to confirm what the final else does. The same pattern shows up in cmgrufil_bc and in the single-key components like cicidade_bc and causuari_bc, so I'm giving them all the same guard.

I'll check DLT first and add GXM_getbeforeupd with the id "CandidateKeyNotFound". After the matching-key block, UPD with different keys gets GXM_getbeforeupd with "DuplicatePrimaryKey". Both set AnyError to 1. The matching-key UPD path and the INS path stay as they are. Tests should cover: delete of a missing record fails with CandidateKeyNotFound; update with any of the three key parts changed fails with DuplicatePrimaryKey; plain inserts still go through.